The download module's listener interface is called PayCallback, and its callback names don't match when they fire. onSuccess fires on every progress tick. onFinish fires on completion. onCancel fires on a pause. onRetry fires when a task is queued. onComplete fires when a download is cancelled and its file is deleted. Anyone writing a listener has to read the task code to learn what each method means, and it is easy to treat onComplete as success. Please give the interface and its callbacks names that say what happens: start, progress, completed, error, paused, added, cancelled.

Right now the download manager keeps a CopyOnWriteArrayList of PayCallback listeners. It also holds one internal PayCallback that it passes to each DownloadTask, and that callback fans every event out to the registered listeners. The task side decides what each event means. notifyProgress calls onSuccess, notifyCompleted calls onFinish, the pause path calls onCancel, notifyAdded calls onRetry, and notifyCancelled calls onComplete. On the manager side, the onComplete handler calls clearDownloadUrl, removes the task from the map, and deletes the file at destinationPath. A method named "complete" that deletes the downloaded file is the clearest sign that the names are wrong.

This is purely a naming problem. The wiring is consistent, and every event reaches the manager and the listeners. The labels just describe something else, and the interface name points at payments instead of downloads. I will rename the interface to DownloadCallback and map each method to its real meaning: onSuccess becomes onProgress, onFinish becomes onCompleted, onCancel becomes onPaused, onRetry becomes onAdded, and onComplete becomes onCancelled. onStart and onError keep their names, but I'll rename onError's second parameter from s to reason.

I considered adding the new interface next to the old one and bridging between them with an adapter, so existing listeners keep compiling. I'm not doing that. It would keep the misleading names alive, and a bridge that maps onComplete to onCancelled would carry the same confusion into new code. A clean rename lets the compiler list every implementation that needs updating. Each of those implementations still needs checking, though, because a listener that put success handling in onComplete was really reacting to a cancel. I want to look at what each one actually does rather than rename it blindly.

Behaviour inside the manager has to stay exactly as it is, with only the names moving. onCompleted, onError and onPaused remove the task from the map. onCancelled also clears the stored URL and deletes the file. onStart, onProgress and onAdded only forward the event. Every forward keeps its per-listener try/catch, so one failing listener doesn't stop the rest. The add and remove listener methods and the list's element type change with the rename. On the task side, the field and constructor parameter change type, and each notify method calls the newly named method. I'll also tidy two small things while I'm in the file. The pause handler calls DownloadManager2.getInstance().saveTask(info) even though it already runs inside the manager, so a plain saveTask(info) says the same thing, probably against the same singleton instance. The apk path helper has a one-use apkPath local that I can fold into the File constructor. In the task, I'll correct the pause parameter spelling from cancell to cancel.

One edge case matters. pause(listener, cancel) leads to either onPaused or onCancelled depending on the flag. The cancel flag is what triggers file deletion, so I need to confirm that after the rename notifyCancelled still routes to the handler that deletes the file, and the plain pause path still routes to the one that doesn't.

A test should pin each task notification to exactly one manager callback. Progress, completion, add, pause and cancel should each reach a registered listener under the matching new name. A pause should remove the task without touching the file. A cancel should remove the task and delete the file. Completion should remove the task and keep the file. Progress, start and added events should leave the task map as it was. A listener that throws should not stop the next listener from receiving the event.